The test classes each carry their own copy of the same helpers. One helper sets up a browser that only accepts a Play Store web page, so market URIs have no handler. Another brings the bottle to rest at an angle and then judges the result. These copies are starting to drift. The setup should live in one shared place, so every test exercises the same fallback and landing behaviour and a future fix needs to happen only once.

In the MainMenu test, the rate-button fallback builds a ResolveInfo for a "browser" activity by hand. It registers that ResolveInfo with the shadow package manager for a VIEW intent on the https store URL, then turns on checkActivities. LauncherTest has a private resolveWeb doing the same thing. Likewise, RedoTest and PlayTest each define a private land, and LauncherTest pokes the bottle Body directly. That direct version only resets transform and angular velocity. It leaves out the desk offset and the linear-velocity reset that land applies. I'll move both helpers onto TestGame as static methods, because TestGame already holds the shared field and click utilities. The MainMenu test can then simply call TestGame.resolveWeb with the URL string.

Once the test holds a String instead of an Intent, the assertion has to compare against Uri.parse(web) rather than web.getData(). I'll also drop the now-unused imports of ActivityInfo, ResolveInfo and RuntimeEnvironment. The test should still pin down two things: the first tap launches the market:// URI, and once only the web intent resolves, the next started activity carries the https store URI. resolveWeb turns on checkActivities on the application's shadow, and that setting probably carries into any later start in the same test. That's fine here, because the fallback check is the last step.